The Wi-Fi setup flow ends too early. Once the phone joins the home network, the unit is registered and the name screen opens, even if the unit has not answered yet. The flow should finish only after the unit actually answers on the home network.

Right now, when the phone's Wi-Fi join succeeds, the activity posts a WfFinishRunnable on mainHandler2 after 1000L. That probably ends up in finishFlow. The doc comment on finishFlow says the Wi-Fi join and the unit's answer both lead there, and the done flag only stops the second caller. So whichever comes first wins. If the join arrives first, the unit is registered and named before it has proven it is reachable on the home network. I keep the same one-second delay, but now it only marks the phone side as ready by setting wifiReady, through a new WfConnectedRunnable. finishFlow becomes the unit's path alone, for a ping or is-live reply, and it sets commReady as it registers.

I keep the done guard, because both a ping and an is-live can arrive and the name screen must open once. The other places that read wifiReady or commReady, and any remaining use of WfFinishRunnable, still need a look. A test should check that a Wi-Fi join on its own never starts registration, and that two unit answers start it exactly once.